The launch test for the splash screen in `Main` is flaky and does not check the splash delay. It polls for the started `LOL` activity and then asserts that the splash is finishing. The timer thread starts `LOL` first and only then finishes the splash, so the test can see the intent before `isFinishing()` becomes true and fail at random. I want the test to wait for both effects reliably. It should also confirm that `LOL` is not started until the splash has been up for at least 1.5 seconds.

The test builds `Main` with Robolectric and checks the splash image, the WGPlatform init log and that a second launch does not initialise again. It then loops up to 40 times, sleeping 100 ms and idling each time, until `getNextStartedActivity()` returns something. After that it asserts the component is `LOL` and that `main.isFinishing()`. The timer runs on its own thread, which calls startActivity and then finish. The loop stops as soon as the intent appears, so the finishing assertion races the second call. Right after setup the test also asserts there is no started activity yet. That is a weak way to check the delay, and it could also break if anything else started an activity during setup.

I will keep looping until both an intent has been captured and `main.isFinishing()` is true. I will read `getNextStartedActivity()` only while `next` is still null, because that call consumes the queued intent, and a later call would overwrite `next` with null. I will raise the bound to 100 iterations so a slow machine gets more time. If the loop still runs out, `next` may be null and the assertion fails with an NPE. That is an acceptable failure signal here.

To check the delay properly, I will record `System.currentTimeMillis()` before building the activity and assert that at least 1500 ms have passed once both effects are seen. This replaces the early `assertNull`, so the `assertNull` import goes away. The 1500 figure is probably the splash timer length in `Main`, which is worth confirming before relying on it. What the test pins down is that the splash delay is respected, that the next activity is `LOL`, and that the splash finishes.